When the main screen opens the vehicle status screen or the temperature report with extra data, for example a preselected vehicle or a filter, that data never reaches the screen. Each screen opens in its default state, and the context the user came from is lost. Separately, the app-update progress listener stays attached after the main screen is destroyed if the user never taps the install action. It should be cleaned up along with the other listeners.

In the fragment-loading routine, the VEHICLE_STATUS branch builds a new VehicleStatusFragment and clears the last screen through prefs, but it never looks at the incoming bundle. The TEMPERATURE_REPORT case in the big `when` just constructs TemperatureReportFragment the same way. So any arguments a caller passes are dropped for these two screens. I will attach the bundle to the fragment with setArguments, and only when it is non-null, so callers that pass nothing keep today's behaviour. I'll keep it per-branch rather than applying it to every fragment, because other screens may not expect arguments. Whether other cases already handle the bundle still needs a look.

For the update listener, onDestroy already disposes `disposable` and unregisters the split-install listener. The activity registers itself with appUpdateManager as an install-state listener. If it is only removed when the install action is tapped, it lingers otherwise. I'll call `appUpdateManager?.unregisterListener(this)` there, null-safe since the manager may never be set up.

Tests should check that the bundle shows up as each fragment's arguments, and that destroying the activity without tapping install removes the listener.